When the bean named by a route's message-channel id exists but is not a MessageChannel, the Dubbo service (and the Feign HTTP controller) fail with a ClassCastException. Instead, they should log the misconfiguration and return the usual "messageChannel" error response, the same as when the bean is missing.

Today DubboComServiceImpl looks up the bean for getRouterServicemessid() and casts it to MessageChannel straight away. The null check after it already handles a missing channel: it logs sys_code+".messageChannel" and returns OutMessage("error", "messageChannel"). But if the id resolves to a bean of some other type, the cast throws before the check runs, and the caller gets an unhandled exception instead of the structured error. I'll fetch the bean as a plain Object and use an instanceof test to either cast it or set it to null. That sends a wrong-typed bean down the existing error path without adding a second error branch.

FeignHttpController has the same lookup and cast, so it needs the identical fix to keep the two entry points consistent. Whether SpringApplicationContextUtil.getBean returns null or throws for an unknown name still needs a look. A test should register a non-MessageChannel bean under the configured id and assert that the "messageChannel" error OutMessage comes back.